The sequence classes and the request monitor hard-code raw type-code bytes such as 10, 18, 4 and 7 when writing and reading type-code information. These literal numbers are hard to read and can drift from the shared protocol definitions. The sequence classes should use the named type codes that both sides already agree on, so the wire format stays consistent.

Right now SeqBoolean sets TYPECODEID to the literal 10. In its type-code writer it emits that byte, the name "SeqBoolean", the element byte 18, and the name again. The same pattern repeats across SeqLong, SeqByte, SeqFloat, SeqDouble, SeqInteger, SeqCharacter, SeqString and SeqShort, each with a literal element byte, though SeqLong and SeqInteger share 4. FunctionCallMonitor switches over the same magic numbers. Nothing ties these numbers to the definitions in IRequestJava, so a reader cannot tell that 18 means boolean.

I will replace each literal with the matching IRequestJava constant: TC_ARRAY for 10 and TC_BOOLEAN for 18. In the monitor, IN, OUT and INOUT replace 1, 2 and 3. I keep references qualified in SeqBoolean, because it implements ISequenceJava rather than IRequestJava. The bytes on the wire must not change, so I still need to check that each constant really equals the literal it replaces. SeqInteger, for example, maps 4 to TC_LONG. A test should marshal each sequence's type-code info and compare the bytes with what was written before.